The older private-trip form (the one opened from the personal going-out list) has no test for what happens when it is submitted blank. It should show its "请选择审批人" and "请选择您的目的地" prompts, answer a submit with the toast "请填写完整信息", and create no record.

In this test class, login, click, next, direct, text, toast and count already drive the going-out screens, and earlier tests fill the old self form and read the reason back through the reason helper. What is missing is the blank case for the older path: RywcMainActivity's out_self button, then OutForSelfListActivity's tv_title_right, which opens ApplicantSelfActivity. If validation there ever slipped, a half-empty request could be sent, and nothing would catch it.

I'll add a test that follows exactly that route. It asserts the approveName and destinationTxt placeholder texts and presses tv_title_right with nothing filled in. It then expects the toast "请填写完整信息" and checks that count() still equals the value taken before logging in. Taking the count before login makes the no-send check independent of any records other tests left behind. No production code changes. I use the existing helpers and do not add new ones.